Help-centre click tracking in HelpQaAdapter goes through its own HelpTracker, imported from a different package than the one the other help screens use. Those screens are moving to a shared analytics helper. This adapter should report help clicks the same way, so all help events share one reporting path.

HelpQaAdapter imports HelpTracker from feedback.tracking. When an entry other than the last item is clicked, it calls HelpTracker.report with a category: "别人在搜" when isOthersSearching is set, otherwise "帮助中心". The entity id and the title filtered through HtmlUtils.filterHtmlLabel follow. HelpContentAdapter and HelpSearchFragment2 use a HelpTracker from tracking instead and are moving to AnalyticsTracker from helper. Leaving this adapter on its own tracker would split help-click reporting across two entry points.

I'm swapping the import for helper.AnalyticsTracker and replacing report with trackHelpClick. The category logic and the argument order stay the same. The remaining arguments, probably helpId and a caller name as in HelpContentAdapter, still need a look so they match the trackHelpClick signature. I also need to check whether feedback.tracking.HelpTracker has any other callers before removing it. A test should pin down that a click still sends the right category string for both values of isOthersSearching, and that the last item still sends nothing.